The enterprise customer group conversation filter screen no longer compiles against the current APIs of the keyword bubble box and the member-selection fragment parameters. The bubble callbacks and the bubble list use a nullable payload type, which no longer matches the callback interface. The code reads the bubble box's edit text through a property the view does not expose that way. The selector parameters are set under old field names. The screen should build again and keep its current behaviour: collecting keywords, recording history taps, and opening the member picker with search enabled and the selection kept.

The filter activity collects keywords from `FloatBubbleBoxView`. It takes `topBubbles`, de-duplicates them by trimmed text into `filteredBubbles`, and then appends whatever the user has typed but not yet committed. `initFloatBubbles` installs a `FloatBubbleBoxView.Callback4` whose overrides react to bubbles being tapped, undone, removed, selected and added. Tapping marks the history record used. Removing and adding refresh the view, and adding also scrolls. Separately, the member-picker setup fills a select-fragment parameter object with multi-select, search, selected-count and keep-selection flags.

None of this matches the current API surface. The callback methods in `Callback4` take `BubbleItem<Any>`, not `BubbleItem<Any?>`. An override with the nullable type argument is a different signature, so it fails to compile as an override. The local `filteredBubbles` list has the same type argument mismatch against what `topBubbles` yields. The edit text is reached through a `getEditText()` method, which the `editText` property-style access does not resolve to here. The selector parameter fields are now `enableSearch` and `keepSelection`, not `searchEnabled` and `keepSelectedItems`. The sibling keyword bubble activity uses `BubbleItem<Any>` and `getEditText()` against the same view, which is consistent with that reading.

The fix is to align the call sites, not to touch the view or the parameter class. I change the five override signatures and the list's type argument to `BubbleItem<Any>`. I swap the edit text access to `getEditText()` while keeping the null-safe chain, and rename the two selector fields. I could widen the callback interface to accept nullable payloads instead, but other screens already implement it with non-null types, so changing the interface would ripple outward for no gain. `topBubbles` stays as property access, since that already resolves, and `callback` stays assigned as a property.

For edge cases, the bubble payload becoming non-null does not matter in these bodies. They only read `bubble.text` or delegate to `super`, so no null handling is lost. The typed-but-uncommitted keyword path still guards with `isBlankString` before the `!!`, and `getEditText()` can still return null, which the safe calls handle. The de-duplication by trimmed text is unchanged. The selector still gets the same true values, so search stays on and prior selections stay kept, assuming the renamed fields carry the same meaning. That is worth a quick look at the parameter class. `selectScene = 2` and the `AlwaysVisible` view state are unchanged.

Other screens in the same module are being brought in line alongside this one, so the build as a whole has to pass, not just this file. A test should check four things. Duplicate top bubbles collapse to a single keyword. A non-blank pending input is appended while a blank one is not. Tapping a bubble triggers `MarkUseFilterKeywordRecord` with its text. The member selector opens with search enabled and the current `mUserList` preselected and retained.